Two problems come up when test mode is off. First, the "already drawn" flag is shared by every id. Once any design on a screen has been drawn and marked OK, a later call for a different id tries to reuse a saved picture that was never made, so the new view gets no background. Each id should remember its own state, so a new id is always drawn the first time. Second, calling the function on a view that has no size yet crashes the app. It should simply draw nothing, leave no picture file behind, and not throw.

Right now Graphic_Design reads a single key, Value, from the color_tag preferences and stores it in mode. The drawing code writes "OK" under that same key after a successful run with test mode off, and "NO" after a run in test mode. Because the key ignores id, one OK covers every id. A call for id 22 after id 1 was drawn reads OK and goes to reuse a file that does not exist. The comment above the read even describes this cross-id reuse as how it works.

The fix is to key the flag by id, reading and writing Value + id. With nothing stored, the default of "NO" then makes each new id draw once. I don't want a separate preference file per id, or a set of drawn ids under one key. One file with a composite key is the smallest change and keeps the existing read-with-default logic. Both the test-mode write of "NO" and the normal write of "OK" must switch to the new key, along with the read, or they will disagree. Flags already saved under the bare key will no longer be read. On existing installs that probably means each id redraws once, which is harmless.

The crash comes from convertToBitmap being called with viewComponent.Width() and Height() before the try block in both branches. Bitmap.createBitmap throws IllegalArgumentException when either size is zero or less, and that happens outside the try, so nothing catches it. I'll move the call to the start of each try, before the FileOutputStream is opened. The catch then handles it, which I still need to confirm catches that exception type. Because the stream hasn't been opened yet, no empty png is left on disk.

On failure, the flag write and the rest of the try body are skipped, so the flag stays unchanged and a later call with a real size will try again. The comment about the exception happening outside the try has to be rewritten to match. The dir.mkdirs() call still runs first, which is fine.

Tests should cover the following. The stored flag is now found under "value1" for id 1, in both the OK and the NO case. With test mode off, after id 1 is marked OK, a fresh call for id 22 on another arrangement actually writes file 22. A VerticalArrangement created with zero width, passed to Graphic_Design in both test modes, raises no exception and leaves no file for its id.